Many Robolectric tests repeat the same few lines to start the app as if the user had already finished set-up. Each one writes activity_position 2 and a due date into shared preferences, then launches and keeps the last screen. The copies differ only in how they spell the due-date arithmetic. Tests should share one way of doing this, so the stored set-up state is defined in one place and cannot drift between tests.

Right now LookoutTest has its own launchInWeek. It sets activity_position to 2 and calls setWeek, which stores preg_time as now plus (280 - (week - 1) * 7 - 3) days. Then it runs Host.launch() and returns the last activity. HomeTest, StartTest, ShopListTest, ScreensTest, RecipeTest and LeaveTest each carry their own copy of the same steps, written out as 100 * DAY, 100L * 24 * 3600 * 1000, 100 * 86400000L and so on. I'm giving Host a saveSetUp(daysToDue) and a launchAfterSetUp(daysToDue) that returns the last screen. Each test then states only how many days remain until the due date. Taking days rather than a week keeps Host neutral. Tests that think in weeks convert for themselves.

In LookoutTest I'm pulling the week arithmetic out into daysToDue(week), so setWeek and the launch calls share one formula. setWeek still writes preg_time directly, because tipsOpenScrolledToTheStageOfTheWeek changes the week after launch without relaunching. In Host the multiplication uses a long parameter, so converting days to milliseconds can't overflow int. Tests that relied on the old helpers must keep getting the same screen: StartTest should still land on MainTabActivity showing 距宝宝出生还有100天. Once the inline code is gone, the unused SharePreferenceUtil and List imports in those test classes have to go too.